The buy-category screen has several problems in its category list. When the category request returns nothing, the wait indicator goes away but the user gets no explanation. If the returned category list is missing or empty, the screen can crash while picking the first category's children. The left-hand list also loses track of which category is selected: after scrolling or redrawing, the first row is highlighted again instead of the one the user tapped. Tapping a category can also leave other rows still highlighted. The list should keep the tapped category highlighted and show a clear message when the network fails.

Right now onPostExecute hides the wait dialog and returns without a word when obj is null. That leaves the user looking at a blank screen. I'll show a toast saying the network is abnormal and to try again later. The same method then calls ParentArray.optJSONObject(0).optJSONArray("child") directly. If ParentArray is null, or has no element 0, that throws. I'll guard both steps so ChildArray simply ends up null. The child adapter is created or notified right after this, so its getCount needs a look to make sure it copes with a null ChildArray.

The highlight bug is in getView. Each call inserts the holder at position i with list.add(i, viewHolder), then appends it again at the end. The list keeps growing with duplicates and stale entries on every rebind. The click handler walks this list to reset rows to the unselected style, so rows that are really on screen may be missed. getView also hardcodes i == 0 as the selected row. Once a row scrolls out and back, or the adapter redraws, the tapped row loses its highlight and row 0 gets it back.

My fix keeps one entry per position. I pad the list up to index i, then set(i, viewHolder), so it holds the latest holder bound for each parent row, and I'll update the field comment to say so. I'll add a selected index to ParentAdapter, starting at 0 to match the initial child load. getView compares against it, and the click handler stores i after applying the selected style. I prefer this to clearing and rebuilding the holder list on each notify, because ListView recycles views and calls getView whenever it likes. Recycled holders can still show up under an old index, but resetting one extra view is harmless, and the selected row gets painted correctly on its next bind anyway.

Tests should check four things. A null response shows the toast without crashing. A response with an empty or missing category array leaves ChildArray null without throwing. After tapping row 2 and scrolling it away and back, row 2 is still highlighted and row 0 is not. The holder list never grows past the number of positions that have been bound.